The shared game data in MainGame is hard to work with because its names say nothing about what the values mean. The per-stage goal table and the per-stage unlock-cost table have generic names. The saved statistics look like best and total scores plus numbered "options", but they are really six element totals, a locked flag for each world and the vault, and the saved difficulty. The three difficulty fields are locked flags for easy, normal and hard. Please give all of these names that match their meaning. Save data and game behaviour must stay exactly as they are.

At the moment, `placementTable` holds the element goals that WitchScreen copies into `stageGoals` before it adjusts them for difficulty. `offsetTable` holds the element amounts needed to unlock a stage, which WitchScreen compares against `elementCounts` and draws on the unlock screen. `loadStats` packs fourteen values in a fixed order. The first six are the element counts, and WitchScreen sums them to decide whether the difficulty screen comes first. The last one is read back as `difficulty`. The seven bytes in between are a leading 0 and six 1s, which fits lock flags. None of these is a score or an option. `loadDiffStats` returns three flags, and the difficulty menu draws "normal" or "hard" only when the matching flag is 0. So those flags mean "locked", not "unlocked".

I am keeping this to a pure rename. That means `goalTable` and `unlockCosts` for the tables, `fireTotal` through `shadowTotal`, `world0Locked` through `world5Locked`, `vaultLocked` and `savedDifficulty` for the stats, and `easyLocked`, `normalLocked` and `hardLocked` for the difficulty flags. The tempting alternative is to turn the stats into a small structure or to reorder the fields. I am not doing that, because the array order is the layout written under "Save1330" and "SaveDiff". Changing it would quietly misread existing saves. Each default value therefore stays in the same position, and the store names stay untouched.

In WitchScreen, the instance field `unlockFlags` holds the difficulty flags. Its name clashes with the old MainGame field of the same name, and it reads the wrong way round. I am renaming it to `difficultyLocks` and updating its uses in the difficulty menu. Every read of the two tables in WitchScreen also needs updating, including the per-element cost digits on the unlock screen. Anything else that refers to these MainGame statics still needs a look, probably wherever stats are written back. A missed reference will simply fail to compile, so it cannot slip through unnoticed.

A test should pin down the defaults that `loadStats` and `loadDiffStats` return when no store exists. They must be fourteen and three values in the same order and with the same values as before. The test should also check that the last stats value is still the difficulty, and that stage goals and unlock costs still match the original rows.